Native library loading in LibraryLoad breaks in two cases. If a caller passes the library name with its platform extension, for example "luajava-1.1.dll", the bitness suffix ends up after the extension, so the bundled resource is never found. Separately, if the code location's path contains a "+", the decoded file path gets a space in its place and points nowhere. Both cases should resolve the correct file.

The loader appends "-64" or "-32" to libName based on sun.arch.data.model. After that it checks whether libName ends with libExtension when building libFullName. A name given with its extension, like "luajava-1.1.dll", becomes "luajava-1.1.dll-64", which no longer ends with the extension. The intended resource is "/luajava-1.1-64.dll". I'll strip a trailing libExtension before adding the suffix, using StringUtils.removeEnd from commons-lang, which the project probably already depends on. removeEnd leaves names without the extension unchanged. It also means the later endsWith check no longer matches, so the usual extension-appending path runs. I still need to read that branch to make sure it produces the right full name.

The second bug is in how realPath is decoded. URLDecoder does form decoding, which turns "+" into a space. A "+" in a URL path is a literal plus, though. Escaping "+" to "%2B" before decoding keeps it intact while "%20" and other escapes still decode. Converting through URI would also work, but this keeps the existing flow. Tests should cover both name forms on each bitness, and a path containing both "+" and "%20".